The vet-statistics screens need a few services that the app-level object does not offer yet: relationship lookups between animals for consanguinity checks, and exports of the animal list, the exploitation book, sanitation associations and vet treatments. Today those screens cannot get these from the shared dependency holder. The wanted outcome is that they can obtain them from there, backed by the app's existing DAOs.

The AnimalExportRepository class already acts as the shared holder for DAOs and helpers. It exposes things like uriHandlerManager() and uriProvider(), and UI code reaches into it for data access, for example the vet list presenter factory taking vetDao. The vet stats features need a RelationFinder for consanguinity paths and four export use cases: animals, exploitation book, sanitation, and vet treatments. None of these is reachable from this holder yet. I'll add them next to the existing accessors under a short "vetstats" comment.

RelationFinder only needs vacaDao, and it may hold caches, so I'll make it a lazy val: one shared instance, built on first use. The export use cases are cheap, short-lived objects, so plain factory functions that build a fresh one per call fit better than singletons. VetTreatmentExportUseCase takes database.vetTreatmentDao(), vetDao(), medicineProviderDao and exploitationDao. vetDao() is written as a function call, which matches the presenter factory now calling app.vetDao(). I still need to check that every other caller of the vet DAO uses that call form. A test should confirm that each use case can be built from a real database and that relationFinder returns the same instance each time.